After stopScan() is called, Bluetooth LE scanning does not stop cleanly. A pending scan run can still fire afterwards, and a queued scan result callback keeps processing its record even though scanning has stopped. Stopping should take effect at once, with no late scan activity or result handling.

Right now stopScan() clears mKeepScanning first, so a running scanRunnable will not reschedule itself. A run that is already posted to mScanHandler still executes once afterwards, and the comment accepts that, relying on the runnable's own stop path. mIsScanning also stays set until something else clears it. Separately, ScanCallbackHandler.run() logs "but scan stopped" when mKeepScanning is false but never returns. It goes on parsing the AD types from mScanRecord and processes a result after the stop.

The fix is to return right after that log line. In stopScan(), after clearing the flag, I remove pending scanRunnable callbacks from mScanHandler and set mIsScanning to false there, since the scanner is stopped directly below anyway. I still need to check that scanRunnable's stop path does nothing else that the direct stop leaves out. A test should show that after stopScan() no scanRunnable fires, mIsScanning is false, and a ScanCallbackHandler that runs late produces no result.